The daily-state helpers read and write saved settings through a type called p_2 and methods named g, j and k. Nobody can tell from those names what each call does: which one stores an integer, which one stores a boolean, and which one reads a value back. The rest of the project is moving to the standard libGDX types, including the shared prefs field on AppContext, so this class should talk to the preferences store in the same readable terms. The daily reset, the next-day stamp and the default seeding must behave exactly as they do today.

This class handles the daily bookkeeping. isDayPassed builds today's stamp as year times 1000 plus the day of the year. It returns true when the stored value for the key is less than or equal to that stamp. setNextDay stores tomorrow's stamp the same way and then flushes. resetDailyCounters sets a fixed group of keys back to their start values, writes a time-slot label, and flushes. checkDaily and initDefaults write a 0 only when their key is missing. Every access goes through a local of type p_2, whose purpose is unclear from its name. g is used with integer values, j with false, and k for reading back a number that is compared to an integer.

The problem is readability and consistency, not behaviour. The shared prefs field on AppContext is becoming a libGDX Preferences, and the neighbouring code (the dialog tests, GameStateStore, GameScreen) is switching to putInteger, getInteger and the scene2d types. This class has to follow: once the field's type changes, p_2 locals no longer compile.

The mapping comes from how each call is used. g always takes an int, including the computed day stamp and the slot label, so it becomes putInteger. j takes booleans for hintsKey, musicKey and vibrateKey, so it becomes putBoolean. k's result is compared with an int, so it becomes getInteger. contains and flush already have the right names and stay as they are. I could wrap the store behind a small helper of my own, but that would add one more layer of naming to learn. Using the library interface directly matches what the other files are doing.

The edge cases are about defaults. getInteger with no default probably returns 0 for a missing key. That means isDayPassed stays true for a key that has never been written, and a fresh install resets the counters on first check, which appears to be the intent. scoreKey is still reset to -1, and dayCountKey and initKey are seeded only when absent, so existing values survive. The day-stamp arithmetic and the rollover comment on setNextDay are unchanged. The slot label computation in the middle of resetDailyCounters stays as it is; only its final write is renamed.

Other places still need a look. Anything else that reads these keys must use the same typed getters. A key written with putInteger and read with something like getLong or getString could behave differently depending on the backend. Other call sites of g, j and k elsewhere in the project need the same renaming, and AppContext's field declaration has to change with it.

Tests should pin down the following. Right after setNextDay(key), isDayPassed(key) returns false on the same day. With the key absent, isDayPassed returns true. After resetDailyCounters, levelKey is 1, scoreKey is -1, delayKey is 1, points, streak and bonus are 0, the three boolean keys are false, and slotKey holds one of the labels. initDefaults and checkDaily leave a pre-existing initKey or dayCountKey untouched and seed 0 when it is missing. The existing dialog tests already use putInteger and getInteger on the same store, which is a good basis for these checks.